The "Send logs" check in the uploader's unit tests calls collectAndSend directly. It claims to cover what the drawer does, but the drawer is never touched. Coverage of the user-facing path should come from the main screen: open the drawer, tap Send logs, and confirm that the upload carries the meta and logcat entries. The uploader test class should then describe and test only its upload queue. This keeps each suite honest about what it proves and avoids asserting the archive contents in two places.

Right now FreepnetLogUploaderTest has sendLogsUploadsMetaAndLogcat. It logs in and writes a marker line with Log.i. It then calls sendLogs and opens the single uploaded archive with ZipInputStream. It asserts that the entries are exactly meta.json then logcat.txt, that meta.json's reason is "manual", that the logcat contains the marker, and that nothing is left queued. The class comment says this is "Send logs" as the drawer calls it. The test never goes through the drawer, though, so the comment overstates what it covers.

A main-screen test is being added that launches MainActivity against FreepnetApiStub, opens the drawer and taps items by label. That is where the archive-content check belongs, because there it proves the real button path. It probably carries over the same marker and zip assertions, given that it uses Log, JsonParser and ZipInputStream. I'll confirm it covers meta.json, logcat.txt and the "manual" reason before I drop the unit version. Keeping both would mean two copies of the same assertions that have to change together whenever the archive layout changes.

In the uploader test I remove that one case and its now-unused imports (Log, JsonParser, ZipInputStream). I reword the class comment to say the class covers the upload queue of collectAndSend as "Send logs" calls it. The queued() and reasons() helpers stay for the remaining cases, such as loggedOutUploadsNothing, which still pin down queue behaviour. The UI test should pin down one upload with reason "manual", entries in the order meta.json then logcat.txt, the marker line present, and an empty pending directory afterwards.